The up/down (scrolling) reading view sets its container padding in four places: construction, screen rotation, recycle and left/right spacing changes. Each call explicitly casts the value from `ReadSettings.getPageBottomPaddingPx()` to an int before using it as the left padding. That cast is redundant and makes the calls noisier, and probably triggers IDE or lint warnings. Please tidy these four calls so they read cleanly. The padding the view ends up with must not change on first layout, on rotation, on recycle, or when the left/right space setting changes.

In `UpDownView` the same `container.setPadding(...)` call appears four times: in the constructor, in `setScreenDirection`, in `recycle` and in `setLeftRightSpace`. Each one passes `(int) ReadSettings.getInstance().getPageBottomPaddingPx()` as the left value, `getSpecialPaddingTop()` uncast as the top, `(int) getPageBottomLimit()` as the right, and 0 as the bottom. No other file is being touched, and the code still has to compile once the cast is dropped. So `getPageBottomPaddingPx()` must already return an int or a narrower type. The cast does nothing; it is just clutter.

I'm only dropping the cast on the left-padding argument, in all four places, so they stay identical. I'm keeping the `(int)` on `getPageBottomLimit()`. I haven't confirmed its return type, and if it returns a float, removing that cast would break compilation. That one still needs a look before anyone touches it. I also thought about pulling the repeated call into a helper, since the four copies are the same. I'm leaving that out to keep this a pure cleanup with no structural change.

Using a left padding from a getter whose name suggests "bottom" is odd. Whether that is intended is unclear, and this cleanup doesn't change which getter is used.

Nothing outside this class has to change. Because an int-to-int cast is a no-op, the padding values are the same as before in every path. No new behaviour needs a test. A layout check would confirm it: after construction, rotation, recycle and a left/right space change, the container's left, top, right and bottom padding should equal `getPageBottomPaddingPx()`, `getSpecialPaddingTop()`, the int value of `getPageBottomLimit()`, and 0.